When adding an address, the chosen region's path is built by joining the province, city and district names with nothing between them. The result is hard to read and split. The levels should be separated by single spaces, with no leading space before the top level.

Today chooseArea walks the area tree recursively. At each pick it builds path as parentPath plus the area's name. It recurses while the area has children. At a leaf, the code is that area's cityCode and the path becomes cityPath. Because the names are concatenated directly, a three-level choice comes out as one run-together string. Anything that shows or parses cityPath then sees no boundary between the levels.

I'll keep the recursion and change only how each step joins its name. If parentPath is empty, meaning the first level, the path is just the name. Otherwise I append a space and then the name. This avoids a leading space, and the first call still passes an empty parentPath, so I don't need to trim afterwards. I'll also update the Javadoc to say the names are space-joined. A test should pick a full province–city–district chain and check the exact space-separated cityPath. It should also check that a single-level leaf has no space. Whatever reads cityPath later probably needs a look.